In the character fragment's vocabulary-classification web view, the base URL for the page is held in a variable named `cizhuiwangzhi` ("affix URL"). The page it loads is the cihuifenlei (vocabulary classification) page, so the name is misleading. Rename the variable to match what it holds, with no change in behavior.

When the response body arrives, the fragment configures the `webViewcihuifenlei` WebView and builds a URL from `mword` that ends in `cihuifenlei.html`. It passes that string as the base URL to `loadDataWithBaseURL`, along with the HTML text. The local variable is called `cizhuiwangzhi`, which reads as the affix (cizhui) page's URL. That was probably carried over from a similar block that loads the affix page. It makes the code look like it points at the wrong resource.

I'm renaming it to `cihuiwangzhi` in its declaration and at its one use in the call. The URL string, encoding, MIME type and WebView settings all stay as they are. Nearby files are getting the same kind of naming cleanup, such as `childAt` becoming `sharedView` and the `p0` parameters becoming `platform` and `position`. The variable is local, so nothing outside this block refers to it. There is no behavior to pin down with a test. A build check is enough to confirm both references were renamed.